The engine controller exposes its own EGL core and its shared EGL core through accessors named getCallback and getListener. Those names do not say that they return EglDisplay objects, so call sites that pass GL contexts between stages read as if they were handing over callbacks. Rename the accessors so they say what they return, and update every caller.

In this render engine, onStagePrepare hands previewStage.getCallback().getContext() to prepareEglCore on the capture stage and, when previewEnabled is set, on the record stage. onStageStart passes previewStage.getCallback() into captureStage.shareThreadAndEglCore. In RenderThread, getCallback simply returns eglCore and getListener returns sharedEglCore, so the call sites are correct but misleading. The comment in ConsumerDispatcher about the "callback display" and "listener display" shows how far the wrong names have spread.

I am renaming the methods on the EngineController interface to getEglCore and getSharedEglCore, because renaming the fields or wrapping the methods would leave the confusing names in place. Every caller must move together: this engine, EngineQueueImpl, CameraProducer, ConsumerDispatcher, and the fallback logic in EncodeTextureOutputReceiver. None of their behaviour changes. Any other implementers of EngineController need no separate check, because the build will catch them. No new test is needed; the existing tests for stage prepare and start should still pass.